The homework collection history screen does not build. Its Rx chains use a method called `a` in every position where a transformer is applied, where AutoDispose is attached and where the result is subscribed. It also calls base-fragment helpers for messages, the empty view and view binding under names the base class probably no longer offers. The click handler checks a delete-button id that probably does not match the row layout. I want this fragment to compile against the current base fragment, layouts and library APIs. Revoking a hand-in, refreshing and load-more should keep working as before, so the history page is usable again.

Right now the fragment wires its list to the view model and chains calls whose name, `a`, is unclear and means nothing in RxJava's public API. That holds both for the revoke flow in the item-child click listener and for `loadData`. It also calls `showMessage`, `createEmptyView` and `bindView`, and it matches clicks against `R.id.btnDelete`. The sibling fragments have the same pattern, which suggests a project-wide mismatch and not a local typo. The fix is to express each step with the API it actually stands for. The scheduler transformers go through `compose`. The `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` step goes through `as`, because it converts the stream into a scoped subscribe proxy rather than returning the same type. The terminal step becomes `subscribe` with the success and error lambdas.

For the revoke path the stream is a Completable, so the scheduler step uses `completableTransformer()`. The loading wrapper needs its Completable flavour too, which the base fragment probably exposes as `withProgressCompletable()`. I still need to check that it exists with that signature. I considered keeping a generic `loadingTransformer()`, but a transformer typed for Observable would not compose onto a Completable. Messages go through `showToast`, the empty view through `createEmptyTipView()` and binding through `bindViews`. These names match what the sibling fragments switch to, so one base-class vocabulary serves all of them. The button id becomes `R.id.btn_revoke`. I should confirm that the row layout really declares it and registers it as a child-click view in the adapter, or the dialog never opens.

Behaviour should otherwise stay the same. The position is captured at tap time and passed to `viewModel.deleteHandIn`. On success, `notifyDataSetChanged` is still needed because the adapter shares the view model's list. In `loadData` the success branch still stops the refresh spinner and uses `isLoadEnd` to decide between ending or completing load-more. The error branch still stops the spinner, calls `loadMoreFail` so the user can retry, and shows the throwable's message. One edge case is a null throwable message reaching `showToast`. That behaves as it did with `showMessage`, as far as I can tell.

Other files need the same treatment. The excellent-history, statistics single-class and publish-history fragments have matching chains and helper calls, and the publish-history download code uses the same kind of unclear `a` names for builder and listener methods. A test should pin down that the module compiles. Tapping the revoke button should show the confirmation, and confirming should toast "操作成功" and refresh the list. A failed page load should leave the footer in its retry state with the error toasted.